When inviting someone to a lock, a user can open the access-level picker for that lock, send the app to the background, come back, and then choose a level such as Owner. Today that choice is lost. The lock's row in the invite screen still shows the old level, and the invite could go out with an access level the user did not pick. Any level the user picks while the picker is open should reach the lock's row, even after the app has been in the background. The invite flow must still complete and add the person to the lock's guest list.

AccessLevelFragment exposes accessLevelTypeSignal(), which returns its PublishSubject directly. The fragment calls onComplete() on that subject in onStop, and the existing comment says as much: once completed, the subject emits nothing more. Backgrounding the app stops the fragment, so the subject completes. After the user returns, the fragment is still on screen and its radio buttons still work through onAccessLevelChecked, but whatever it pushes into the completed subject is dropped. The invite screen's subscriber never sees the new level.

The code suggests two ways to fix this. One is to create a fresh subject on restart and have the invite screen subscribe again. The other is to move completion to a lifecycle point that matches the picker's real end. A fresh subject would force every caller of accessLevelTypeSignal() to resubscribe around lifecycle events, which spreads the problem outward. Completing in onDestroy keeps the contract simple: one subject for the life of the picker, ending when the picker itself goes away. I'll override onDestroy, call onComplete there, then call super.onDestroy(), and update the javadoc to say it completes in onDestroy. Subscribers that relied on completion at stop probably need a look, but completing later should only keep them alive while the fragment still exists. Closing the picker with back still has to end the subscription, so the picker must actually be destroyed when popped.

The test in InvitePersonToLockActivityTest needs the ActivityController kept around so it can drive pause, stop, restart, start and resume while the picker is open. After that round trip it picks Owner, presses back, and checks that the lock's row shows the upper-cased owner string. It then picks Guest and confirms the picker closes, so the invite still completes and Ines reaches the guest list.